Several local variables in the gateway manager have names that are confusing or unprofessional. There is a single-letter `q` for a gateway ID, `newBie` for accessories that are actually already cached, and `ass` for an association object. These names make the accessory-sync loops hard to follow and look careless in code review. Rename them so each name says what the variable holds. Behaviour must not change at all: same default-name format, same update and removal logic, and same association handling.

In `getDefaultName`, the gateway ID is held in a variable called `q`. The method takes the substring from index 6 up to 13, strips hyphens and prefixes "CubeJ-". In the accessory sync code, two loops walk `accList` with a variable named `newBie`. The first loop matches incoming items by `getID()` against the cached accessory's `getId()`, then calls `update(acc, false)` and `cube.persistAccessory`. The second loop compares each added item's ID against `hostId` to collect `removedIds`. In both loops the elements come from the existing list, not newly arrived ones, so "newBie" says the opposite of what they are. That is the real readability problem, because a reader can easily confuse them with the incoming `NDAccessory` items. The two association setup paths build an `AssociationXmlParser.Association` into a variable named `ass`, which is just a poor name.

I'll rename these to `id`, `cachedAcc` and `association`. I'm picking `cachedAcc` over something like `existing` because it pairs with the nearby `acc` and `isNewAcc` naming and makes clear the list is the cached side. I keep `association` spelled out rather than abbreviating it further, so it matches the type name. I'm deliberately not restructuring the loops, even though the nested search could be a map lookup. The goal is naming only, and a behavioural refactor would need its own review.

All renamed variables are method-local, so nothing outside these blocks refers to them. I need to catch every use inside each scope: the log message, the `update` call, the persist call and the `hostId` accesses in the removal loop. Otherwise compilation fails. A leftover would be caught by the compiler, so there is no silent risk. The comment in `getDefaultName` doesn't mention the variable name and can stay as is. The second loop reuses the same name in a separate scope, which is fine since the first loop's variable is out of scope by then.

No new tests are strictly needed because semantics are unchanged. Still, existing tests should keep confirming a few things. `getDefaultName` should produce "CubeJ-" followed by the hyphen-stripped characters 6 to 12 of the ID. Matching cached accessories should be updated and persisted rather than duplicated. Cached accessories whose `hostId` is absent from the added items should end up in the removed set. If no such tests exist, a small one for the default name would be cheap insurance.